The NewSMSActivity field that holds the recipients' display text, later used as the conversation name, is called messageBody. That name suggests message content, which misleads anyone reading SendButtonListener or OnConversationRunnable-style code. It should be renamed so the name says what it holds, with behaviour unchanged.

Today SendButtonListener looks up the thread row. If a row exists, it parses the recipient ids with RecipientParser and stores recipients.join(", ") in activity.messageBody. If there is no row, it stores recipientNumbers.toString(), which gives the list form such as "[555, 777]". OpenConversationRunnable then passes messageBody as the "name" extra to SingleConversationActivity. So the field never holds a message body, and the message text actually comes from messageText. The name is the problem, and I want recipientNames instead. Other misleading names nearby, such as smsCount and the listener interfaces, are being cleaned up in the same pass.

This is a pure rename. Both assignments in SendButtonListener, the read in OpenConversationRunnable, the field declaration, and the comments that mention messageBody all have to change together. Otherwise the build breaks or the comments go stale. I still need to search the project for any other readers of the field. The fallback format and the join separator stay as they are. A check should confirm that the "name" extra still carries the joined names, or the bracketed list when no thread row exists.